Today a resident's MAR chart only shows the doses from a medicine round once the tablet has synced with the pharmacy's server. Staff who just gave or refused a dose cannot see it on the chart. Administrations, "don't give" records and stock entries should show on the MAR straight away. A later sync should still replace the tablet's MAR with the server's copy.

At present, recording an administration in MedicationManager inserts a MedicationAdministration, and the "don't give later" path also updates the repeat medication. Neither writes anything to the local MAR tables that the chart reads. Those tables are probably filled only from the server during sync, so a dose is missing from the chart until the next sync. I want each write to put a MarAdministration row next to the MedicationAdministration insert, in both the given/refused path and the dontGiveLater path. Each row carries the professional's full name, looked up through professionalManager and ProfessionalUtils.getFullNameOrEmpty so that a missing professional gives an empty name rather than a crash, and the item's unit of administration. StockManager needs the same treatment for stock entries through MarStock. I write the rows at creation time rather than making the chart merge raw administrations, because the chart already knows how to render MAR rows.

The catch is duplicates. Once synced, the server's MAR has to replace the tablet's rows, not be added to them. The other code still needs a look to confirm it does that. The tests should pin this down: the give and the refusal show on their day with the refusal code before any sync, and after a sync paracetamol's week reads "[, , , , , , 2]", with the dose and stock each appearing exactly once.